Several files import BaseActivity, clicks, openUrl and similar helpers from short, inconsistent packages that don't match where those types now live. Files like the product detail ad banner layout should compile against the canonical locations, so the codebase builds and stays consistent.

Right now this banner layout imports `BaseActivity` from `base`, `clicks` from `extension`, and `openUrl` from `link`. Other files reference the same symbols under yet other packages, such as `u3.BaseActivity`, `ui.base.BaseActivity`, `activity.base.BaseActivity`, `rxview.clicks`, `reactive.clicks` and `landing.openUrl`. That spread points to stale paths rather than several real definitions. The fix is to repoint each import to one location: `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity`, RxBinding's `com.jakewharton.rxbinding3.view.clicks`, and `web.openUrl`, which other files already use.

I'm only changing imports, not call sites. So I still need to check that RxBinding's `clicks()` returns what the existing click handling expects. I also need to check that `web.openUrl` has a signature compatible with how the banner calls it, alongside `link.appendQueryParams`, which stays. `extension.gone`/`visible` are left alone. The same rewrite has to reach every other file with the old paths. A successful compile of the module is the main check, plus a quick tap on the banner to confirm it still opens its URL.